On the city selection screen, a user can start typing in the search box before the city list has finished loading. The screen should not fail or look stuck in that moment. It should plainly show its usual "no result" view until the list arrives, so an early search gets a clear answer.

SelectCityActivity probably loads its cities in an AsyncTask, and the search filter runs on every text change in et_search_city. If the text changes before the load has run, the filter probably reads a list that is still null or empty. The likely result is an exception or an empty list with tv_no_result still hidden. I could disable the search box until loading finishes, but that blocks input the user already expects to work. I'd rather have the filter treat a missing list as an empty one and show tv_no_result. Whether a search typed early is filtered again once the list arrives still needs a look.

The test has to keep the load from running at all. I pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so queued tasks are only collected and never run. Then I build the activity, type "京" into the search field and assert that tv_no_result is VISIBLE. That fixes the moment where the search comes first and the data has not arrived.